The corner controls on a sticker (delete, scale and flip) are bare icons, so a user has to guess what each small symbol does. The same gap exists in the toolbar, where the close and home buttons are icons with nothing written on them. Each sticker control should show a short word such as "Delete", "Scale" or "Flip" over its icon. The word should disappear whenever the icon itself is removed, so a hidden or cleared control never leaves stray text behind. This makes the editor easier to learn and to use.

Today StickerView builds its three corner controls through a private control helper that takes a context, a drawable resource and a gravity. The helper creates a plain ImageView, sets the image, and gives it a square layout of CONTROL_SIZE_DP on each side at the requested corner. Nothing in that path carries any text, so the user sees only the ic_close, ic_scale and ic_flip shapes. The toolbar in MainActivity has the same gap. It is being handled there with a separate text view that gets "Close" or "Home" per screen.

For the stickers I would rather not add a TextView child at each corner. That would mean three more views to position and keep in step with the controls. Other code probably hides a control by clearing its image, and with a separate view that code would need to hide the text as well. So I'll give control a word parameter and subclass ImageView anonymously inside it. Its onDraw calls super and then draws the word centred, but only while getDrawable() is non-null. Tying the text to the drawable means the word goes when the shape goes, and the call sites for iv_delete, iv_scale and iv_flip only need to pass "Delete", "Scale" and "Flip". The Paint and word have to be final so the anonymous class can capture them.

Layout is the tricky part. The controls are only CONTROL_SIZE_DP square, so I add WORD_SIZE_DP at 7 dp for the text size and convert it with dpToPx. The paint is white, anti-aliased and centre-aligned. For the baseline I use the height minus ascent minus descent, halved, which centres the glyphs vertically. "Delete" may still run past 24 dp on narrow fonts and get clipped by the view bounds, and that is worth checking on a device. I create the Paint once per control, not on every draw.

A test should pin down two things. Each control draws its word while it has an image. After its image is set to null, nothing is drawn, no word included.